When the chat message screen sends a message and the server replies with a non-zero code, the server's refusal is treated like a network failure: the message is queued for resend and the screen closes, and the user never sees why. A reply whose code is not a number isn't handled at all. Both cases should show the user an error dialog instead.

In ChatMessageActivity's run path, the code attribute is read and passed to Integer.parseInt. When the code is non-zero, the description is read and wrapped in an IOException ("Error: " plus the description). That IOException then goes through the same handling as a real network failure, which queues the message and closes the screen. So a deliberate refusal from the server gets resent as though it were a network drop. A non-numeric code makes parseInt throw NumberFormatException, which none of the catches handle, so it escapes the thread. I want a refusal to reach the handler with what = -1, the message type that shows the error dialog. So for a non-zero code I build a Message carrying a plain Exception with the same "Error: ..." text, send it, and return, without throwing an IOException.

The missing or blank description case still throws IOException. I leave that as it is. For the non-numeric code I add a NumberFormatException catch next to the SAXException one that sends the same what = -1 message. The dialog then shows parseInt's "For input string" text. The other driver screens get the same catches. A test should serve a non-numeric code and a non-zero code with a description. It should check that the dialog shows the expected text and that nothing is queued for resend.